There are three transform bugs in the custom wing view. When an overlay sticker is set together with a background image, the background's fit-to-view decision uses the overlay's matrix, not the matrix passed in for the background. When the view is resized, the stickers are scaled by more than the plain new-width over old-width ratio, so they drift out of place. When a second finger goes down on a selected sticker, the pinch or rotate probably starts from a stale matrix, so the sticker jumps. Each of these should behave predictably.

In the background setup, the identity test that decides whether to fit the bitmap to the view runs on workMatrix. The existing comment admits that when the overlay branch has run, workMatrix is still the overlay's matrix. A caller who passes an identity matrix for the background can then be denied the fit, or a custom background matrix can be judged by the wrong object. I will assign workMatrix from the caller's matrix at the start of the background branch, so the base image only ever sees its own matrix. That keeps the overlay code as it is and avoids threading a second variable through. I will update the comment to say the overlay matrix is not used for the base image.

In onSizeChanged, scaleFactor is w / oldw, but scaleMatrix is called with false. The comment says that path also multiplies by initWidth / w, and because currentWidth has just been set to w, the result is a compounded, wrong scale. Passing true makes scaleMatrix apply the ratio as is, without getChangedScale. I should check inside scaleMatrix that true means exactly that. The same call happens for all three stickers, so all three need the same flag. I also need to consider oldw being 0 on the first layout, since the division then gives infinity. I am not changing that here, but it needs a look.

For touch handling, when the second pointer goes down with a selected sticker, touchMode becomes 2, but baseMatrix keeps whatever it held before. I will set baseMatrix from the sticker's current matrix there, so the gesture is relative to where the sticker actually is.

Tests should check three things. An identity background matrix is fitted even when an overlay is present. A resize from 540 to 1080 scales the stickers by exactly 2. Starting a pinch leaves the sticker's matrix unchanged until the fingers move.